The filter animation adapter keeps its location, shop and dine sub-adapters private. Code outside the adapter, such as the filter fragment that hosts it, needs to reach them to read or update selections, for example to apply preset filters or reset checks. It cannot do that today.

Right now ParticipatMerchantFilterAnimationAdapter holds locationAdapter (BuildingFilterAdapter), shopAdapter (CategoryFilterAdapter) and dineAdapter (DineFilterFragment.CategoryFilterAdapter) as private nullable vars. Only the adapter itself can touch them. The hosting filter code is being reworked: BespokeDollarsFilterFragment renames shopCategories to tagFilters, exposes its name lists with @JvmField, and sets the filterActive flag. That code probably wants to push presets into these nested adapters or read selections back. I could add forwarding methods on the outer adapter, but that duplicates each sub-adapter's API for little gain. Dropping `private` is the smallest change, so I'll do that.

The fields stay nullable. They are probably created lazily while view holders bind, so callers must handle null when the matching row has not been bound yet. The data lateinit note still applies. Callers elsewhere need a look. A test should pin down that an outside caller sees the same sub-adapter instance after binding and null before it.